Two composable helpers have problems. The one that resolves a theme attribute to a resource id gets a styled-attributes array from the context and never releases it, so each recomputation leaks one. The other one caches a dispatch object keyed only on the label. When a different controller is passed in, it keeps dispatching through the old one. Both should behave correctly across recompositions.

In the first helper, the remembered block calls context.obtainStyledAttributes and reads getResourceId(0, -1) straight off the result. The TypedArray is never recycled, so every recomputation leaves one unreleased. I'll keep the array in a local, read the id, recycle it, and only then store the value with updateRememberedValue. Recycling must come after the read and before the value leaves the block. There is no early exit in between, so a plain sequence is enough and no try/finally is needed.

In the second helper, changed$iv considers only the label's slot, bits 112, plus the composer.changed(label) fallback when bit 64 is set. The comment says the controller is captured without being compared. That means a recomposition with a new controller but the same label returns the cached dispatch, which still holds the stale controller. The cleanest fix is to also invalidate when the third slot's changed bits, mask 896, read 256. That follows the same pattern the label check uses, so I won't remember the controller separately. I'm assuming 896/256 is the correct slot encoding for the controller parameter, and I should confirm that against how i2 is built at the call site. A test should recompose with the same label and a new controller and check that the new controller is used.